FaqFragment no longer fits the reworked base fragment contract. The base fragment now supplies its layout id and navigation controller through functions rather than a property and the old `navigationHost()`. The FAQ screen should build against it again and behave exactly as before.

Today FaqFragment overrides `layoutResId` as a property whose getter returns `FaqResources.layoutId`. In `onCanGoBackChanged` it stores `canGoBack` and then calls `navigationHost()?.finishAll()`. The base class contract is moving to a `getLayoutResId()` function and a `navigationController()` accessor, so both uses have to follow. The same pattern applies across the sibling fragments.

I'm choosing `navigationController()` and not `dialogHost()` because this call finishes navigation rather than showing a dialog. Elsewhere, calls that present dialogs or search sheets go to `dialogHost()`, while `finishAll()` calls go to `navigationController()`. The safe call keeps the no-controller case a no-op. The existing ordering also stays: assign `canGoBack` first so later back handling sees the current history. The layout id keeps coming from `FaqResources.layoutId`, now through the function override.

A test should check two things. The fragment should inflate the FAQ layout. `onCanGoBackChanged` should update `canGoBack` before `finishAll` runs, and it should not fail when no controller is available. The other subclasses of the base fragment that are not yet updated still need a look.